The order-list type that callers depend on is still called `OrderListItemsProvider2`. The name is a leftover version suffix and does not match our other data sources, such as `OrderRepository`, `AppConfigRepository` and `VehicleRepository`. It should follow the repository naming, and every consumer, including the notification service presenter, should keep compiling and behaving as before.

The notification service presenter imports `OrderListItemsProvider2` from `ru.mibetec.model.order_list` and takes it as the constructor parameter `orderListItemsProvider`. The same type is injected into the geofence provider and its factory, `PaidWaitingProvider`, `ApplicationModule`, `NotificationServiceFactory`, and the presenter factories for available orders (list and map), active orders and orders. Renaming the type to `OrderListItemsRepository` brings it in line with `OrderRepository` and the other repositories these classes already receive. It only works if every import and parameter type changes together, otherwise the build breaks.

I keep the parameter names such as `orderListItemsProvider` so that call sites and positional argument order stay the same. This is important for `PaidWaitingProviderFactory`, whose comment says its arguments are positional. Behavior should not change at all. The check is that the project compiles and the existing presenter and geofence tests pass. I still need to search the whole project for any remaining references to the old name, including the declaration itself.